When a survey is started for a new beneficiary (no site ID saved yet), the form comes up pre-filled with answers, selections and comments left over from an earlier new beneficiary. Each new beneficiary's form should open blank so stale data is not carried into a fresh record.

At the moment, in the fragment's creation path, when there is no savedInstanceState, I blank the param_datum rows for the scheme: label_value, verified, is_verified_field and comment. The question list then fills in the site's own values from verification_data. A site that already exists has its own verification_data rows, so it gets correct values. Every new beneficiary, though, is stored under site_id "". They all share the same verification_data rows, so whatever the last new beneficiary entered gets copied back into param_datum for the next one.

So when ACU.MySP.getSPString for ACU.SITE_ID is empty, I also clear param_value, is_selected and comment in verification_data for that scheme_id where site_id is ''. I keep this under the same savedInstanceState check so a rotation or restore doesn't wipe answers the user is in the middle of entering. I don't touch existing sites' rows. A test should cover three cases. A second new beneficiary should open blank. An existing site should still show its own saved values. A recreated fragment should keep what the user has typed.